On the search keyboard, command keys like "space" show their icon with the text label still visible, and letter keys keep the icon view visible next to their letter. Each key should show only its icon or only its text.

In the bind method, any item longer than one character is treated as a command key. It sets iv_key visible and picks an image, and single characters set tv_key text. Each branch is meant to hide the other view by calling setGone with true. But with this setGone the boolean means "visible": true leaves the view VISIBLE and false makes it GONE. The existing comment even says so. So neither view is ever hidden, and recycled holders keep both views on screen.

The fix is to pass false in both branches, so tv_key is GONE for command keys and iv_key is GONE for letters. I'm keeping the setGone/setVisible pair and not switching to setVisible(false), because GONE frees the layout space and INVISIBLE does not. The outdated comment goes too. A test should bind "space" and check tv_key is GONE and iv_key VISIBLE. It should bind a single letter and check iv_key is GONE with the text set. It should also rebind one holder from a letter to a command key to confirm recycling flips both views.